On the start screen, the login and skip buttons are hard to see. Their labels are styled black and the screen background is black, so the buttons barely show. Each button should stand out as a clearly readable, clickable element against the dark screen.

Right now the row holds two plain TextButtons wired to onLogin and onSkip. Their content comes from content.LoginButtonContent and content.SkipButtonContent. As I understand it, the labels' text style is black and the surrounding screen is black, so the labels sink into the background. TextButton has no container color of its own, so nothing separates the label from the screen. I could change the label color inside the content composables, but that style probably lives in the shared content or theme, and other screens may rely on it.

The less invasive fix is to give each button a white, lightly rounded background and leave the labels alone. I'll put that in one private Modifier reused by both buttons: padding of 8.dp for spacing between them, then a white background with RoundedCornerShape(4.dp). The padding comes before the background, so the spacing stays outside the white box. I'll add a comment explaining why the boxes exist, plus the RoundedCornerShape import. A screenshot or UI test should check that both buttons still fire their callbacks and sit on a white background.